The fallback branch of MultiActionFunction, which handles the error case, casts its target to an unclear helper type (`ra.e`) and reaches into its field to cancel a pending callback. The target should be treated as a plain Android Handler so the pending Runnable is cancelled directly. The doc comment should say so too.

Today, for any kind other than 0 or 1, invoke casts arg to Throwable, then casts target to `ra.e` and calls removeCallbacks on that object's field `a` with the action as a Runnable. The doc comment also describes the target as "an ra.e". That ties the class to an opaque wrapper whose only use here is to expose a Handler. Other call sites in DialogHelper2 now build MultiActionFunction for dialog buttons, so this class should speak in plain Android types. The fix is to cast target to android.os.Handler and call removeCallbacks on it directly, and to update the comment to say "a Handler target".

Kinds 0 and 1 are not affected. Mismatched types still throw ClassCastException, as the comment says. Whoever builds the fallback kind must now pass the Handler itself, not the wrapper, so those constructor call sites still need a look. A test should check that a Runnable posted to the Handler is removed when invoke runs with a Throwable arg, and that passing a non-Handler target throws ClassCastException.